Two resource-loading helpers in FederatedValidator store their result in a local variable only to return it on the next line. One of them also has a stray space before the semicolon, and the other wraps the return value in parentheses. Tidy these so the methods read cleanly. Behaviour must not change.

The first helper builds a platform resource URI from modelFile. It calls resourceSet.getResource(uri, true), keeps the result in xmlResource, and returns it. getRiResource builds the same kind of URI, passes it to RelinstanceLoader.load, keeps the result in riResource, and returns it in parentheses. Neither local is used for anything else: no null check, no logging, no later use. They only add noise, plus an odd space before the semicolon and needless parentheses. Returning the call result directly says the same thing more plainly.

This is purely cosmetic. The same calls happen with the same arguments, and the same objects come back, nulls included. Callers and signatures stay the same. getRiResource still ignores its resourceSet parameter. That looks questionable, but changing it would alter behaviour, so I leave it for now. No new tests are needed. Existing tests that load resources should keep passing as they are.